When the album list is built in LocalAllAlbumSet, the mix, image and video album sets are fetched from DataManager and cast to MediaSet, even though getMediaSet probably already returns that type. The redundant casts clutter the code and trigger compiler or lint warnings. Removing them is wanted, with behaviour left exactly as it is.

Today the loader calls dataManager.getMediaSet three times, with LocalMixAlbum.mixAlbumPath, LocalImageAlbum.albumPath and LocalVideoAlbum.ALBUM_PATH. It casts each result explicitly to MediaSet and adds it to the albums list. The cast only compiles cleanly as a no-op if getMediaSet is declared to return MediaSet or a subtype of it. That is probably the case, but I still need to check its signature in DataManager before dropping the casts. If it returns something broader, removing the casts would fail to compile, and the real fix would belong elsewhere.

The work is simply to assign the call results directly to the final MediaSet locals. Nothing else in the method needs to change. The order in which albums are added and the null handling stay exactly as they are, because a cast to the declared return type changes nothing at runtime. No new test is needed. Existing behaviour is enough to confirm that the three albums still appear first in the list.